Callers of the decimal input field that think in integer digits first have no matching way to bound its input. There is also no way to make the field redisplay its current number rounded to the allowed fraction digits and clamped into range, for example when the field is shown.

Today DecimalEditText offers setPrecisionAndRange, which takes the fraction digits first and then the integer digits, plus the maximum and minimum. Callers that naturally give integer digits first have to swap the arguments, and that is easy to get wrong because both are Ints. I add a thin setRange with the integer-then-fraction order that forwards to setPrecisionAndRange. I keep it as a forwarder rather than duplicating the logic, so the two stay in agreement.

For normalising the shown value, parseValue(true) seems to already round and clamp. I reuse it and write the result back with toPlainString, which avoids exponent notation. When the text parses to no number, parseValue returns null and I leave the text alone. A test should check that setRange matches setPrecisionAndRange with swapped arguments, that out-of-range or over-precise text is rewritten, and that empty text is untouched. I should also check whether setText fires the change listener.